When the cart holds two specs of the same product, changing the quantity of one spec in the cart should update only that spec's line. The server has to be told which spec was meant. Otherwise the other spec's quantity can be changed wrongly, and the customer's cart and orders come out wrong.

Today ShoppingCarCell reports a quantity change through updateShoppingCarNum, which sends only cdyId and number. When one product has several specs in the cart, nothing in that request identifies which spec's line is meant. So with two lines such as p6003-1 and p6003-2, the backend may update the wrong one. I plan to add a cpId field to the updateShoppingCart request and pass data1.cpId from the cell. The lookup of cdyId stays as it is, so only the spec is added. How the backend handles the new field is something I still need to check.

The cart test should pin this down. It adds p6003-2 with number 3 next to p6003-1 with number 2, then waits for three cart rows. It can no longer find the reused cell by scanning positions 0..1, so I locate the row by its index in datalist, matching on cpId. After clicking reduceF on the p6003-1 row, I wait for that spec's number to reach 1. Then I assert that p6003-2 still has number 3, which is the regression this test guards against.